The home-screen widget crashes when the cached feed of latest news holds fewer items than the widget expects. With only one news item, refreshing the widget fails when it tries to fill the second slot. Tapping a news entry whose position is beyond the list also fails. The widget should show whatever news is available, and taps on entries with no news behind them should do nothing instead of crashing.

In the update path, the widget fills the second news slot by calling latestInformations.get(1) with no size check. The first slot is filled from news1 just before that, but whatever guards that block is outside the lines I'm changing, so I'll check it separately. Once news1 is handled, a list with exactly one entry throws on the second get. In the click handler, news read from the widgetOutServlInfos cache is only checked for news.size() > 0 before news.get(index). That is enough for index 0 but not for index 1 when the list is short.

I'll change the click check to news.size() > index, which covers any index without special cases and also handles an empty list. For rendering, I'll wrap the whole news2 block (the title, the summary, and the NewsTwoImageListener image load) in a size > 1 check, so we don't start a stray image request either. With one item, the second slot keeps whatever the layout or an earlier update put there. Clearing it would be a separate design choice that I'm not making now. Tests should cover lists of size 0, 1 and 2 for both the update and the click at indices 0 and 1. No other files need to change.